The two comment tabs on the product page, "all" and "wonderful", are still wired to the older comment adapter and the older comment-list request method. The rest of the comment code has moved on. As a result, these fragments probably no longer build against the current adapter and API.

They should use the same comment adapter and request call as the other comment screens. Paging, pull-to-refresh and the like/unlike toggle on a single comment must behave exactly as they do now, so users see no change while the code stays consistent.

The fragment loads comments for `product_id` 10 at a time through `mHttpApi.getCommentList`. On the first page it clears the adapter, fills it and only then attaches it to `comment_listview`. On later pages it appends when `load_more` is true. `refreshData` always asks for page 1. It clears the adapter before it checks `getCode() == 200 && getError_code() == 0`, so a rejected response leaves an empty list. The like toggle reads `getIs_useful()` from the item at the tapped position. It sends 2 if the comment is already liked and 1 otherwise. When the server replies, it flips `is_useful` on that one entry, moves `use_count` by one and calls `notifyDataSetChanged`.

The problem is what the fragment is bound to: the old `CommentAdapter` with its generic `addAll`, `clear`, `getItem` and `getList`, and an API method name the service no longer matches. I am moving it to `CommentAdapter3`. That adapter has comment-specific accessors: `addComments`, `clearComments`, `getComment` and `getComments`. The request becomes `fetchCommentList`, which keeps the same argument order (product id, type, page, page size, listener). `WonderfulFragment` needs the same treatment, including the listener setter. It calls `setZanClickListener` today and should call `setOnZanClickListener`, which `AllEvaluationFragment` already uses.

I could keep the old adapter alive or add alias methods with the old names on the new one. That would leave two ways to do the same thing and keep the drift going. A direct rename at each call site is small and mechanical, and it keeps the logic untouched. That matters because the comments in this file document behaviour that callers rely on. An empty `product_id` sends nothing. A non-numeric one throws from `parseInt`. An empty first page hides the list and disables pull-up. A `pageCount` of 0 or 1 disables pull-up. All of that stays as it is.

Some details need care. The fragment implements `OnZanClickListener`, so I need to check that `CommentAdapter3` declares that interface with the same callback signature. If it differs, the override in the fragment stops matching. The like handler casts each element of `getComments()` to `CommentlistEntity`. If the new list is typed, the casts are redundant but harmless, and I leave them so the change stays a pure rename. The loop that only acts when `i == position` still assumes `position` indexes the current adapter list. A refresh between tap and reply could break that assumption, and the rename neither fixes nor worsens it. `use_count` is still parsed with `Integer.valueOf`, so a non-numeric count still throws.

Beyond these two fragments, I should search for any remaining users of `CommentAdapter` and `getCommentList` so the old names do not linger. Some other files touched at the same time are unrelated cleanups. `CommentAdapter2` calls unclearly named methods where `notifyItemRemoved`, `getAdapterPosition` and `EventBus.post` are meant. Several `ApiCallback` uses gain a type parameter, and an import of `okhttp3.e` should be `okhttp3.Call`. These probably block the same build, so they belong in the same pass.

A test should pin down four things. The first page attaches the adapter and sets pull-up from `pageCount`. A `load_more` page appends without clearing. An empty first page hides the list. `refreshData` empties the list on a non-success code. For the like toggle, it should check that a liked item sends state 2, that a successful unlike decrements `use_count` and clears `is_useful`, and that a like does the reverse, only at the tapped position.